On the noise station's graphs screen, rotating the device does not reliably bring everything back. The monthly day and night charts already keep their bars, but the hourly bar chart tab probably comes back without its data, and nothing checks that the tab the user was on stays selected. After rotation, all three tabs should show the same bars as before and the same tab should still be open. The air station graphs screen needs the same guarantee. People turn their phones while reading these charts, and a blank chart or a jump to another tab looks broken.

The rotation test for the noise graphs screen opens the detail for CR0001, taps the first calendar cell, waits for three tabs, and moves the ViewPager to item 2. It then compares the bars of FragmentMonthBarChartRuidoDiurno and FragmentMonthBarChartRuidoNocturno before and after rotation. It never looks at the hourly FragmentBarChartRuido or at which tab is selected. For the air screen, FragmentBarChart is getting a way to rebuild its type, date parts and datos from its arguments when the system recreates it. FragmentBarChartRuido probably has the same weakness, since all its inputs arrive through setters. That still needs a look, and it probably needs the same fix.

I want the test to cover every tab, so I select item 1 instead of 2. With the ViewPager's usual off-screen limit, the middle tab should keep all three fragments' views alive, so `barras` can read each chart before and after rotation. From item 2 the first tab's view would probably be gone. I also need the import for FragmentBarChartRuido. I assert that the current item after rotation is 1. Using a non-zero tab matters here, because a pager that simply resets would land on 0 and still pass a check on 0.

After rotation the tabs may be rebuilt asynchronously, so I wait for the rotated TabLayout to report three tabs before reading getCurrentItem. I rename the test to say that all of its tabs keep their bars. The air station test in the companion file gets the same shape: select tab 1, rotate, compare bars and lines, and check that tab 1 is still current.